The popup builder and several neighbouring view classes set layout and popup gravity using bare integers such as 80, 17, 48, 16, 55, 8388611 and 8388613. Whoever reads them has to know or look up that 17 means centered or 8388613 means end, and a few spots lean on comments to explain the numbers. This makes the arrow-placement logic and the layout code hard to review and easy to get wrong. I'd like every gravity value in these places to read as the named platform gravity it stands for, with behaviour left exactly as it is today.

Right now AnchoredPopupBuilder starts gravity at 80 and derives the arrow position by comparing gravity against 17, 48, 80, 8388611 and 8388613. It maps CENTER and BOTTOM to 1, TOP to 3, START to 2 and END to 0, and reports a failure for anything else. Later it sets both the arrow params and the content wrapper params to gravity 17. These numbers are exactly the values of android.view.Gravity's BOTTOM, CENTER, TOP, START and END. Nothing is broken. The problem is that the code hides its intent, and the sentinel comment has to spell out that 80 is BOTTOM.

The fix I'm taking is to import android.view.Gravity and use its constants at each site. The other option is local named constants or a comment on each number. Local constants would duplicate what the platform already defines. Comments drift away from the code over time. The framework constants are compile-time ints, so the generated comparisons and assignments stay identical. The if/else chain is also unaffected by this. I keep it as an if/else chain rather than a switch, because a switch over these constants would change the code's structure for no gain.

The same pattern appears in other classes, so they need the same treatment. LayoutAttacher's FrameLayout params use 17, which becomes Gravity.CENTER. ItemRowViews calls setGravity(16), which becomes CENTER_VERTICAL. PopupVisibilityRunnable passes 55 to showAtLocation, with a comment explaining it as TOP | FILL_HORIZONTAL. Writing Gravity.TOP | Gravity.FILL_HORIZONTAL there makes that comment unnecessary, so I drop it. I should still grep the rest of the project for other numeric gravity arguments. The sentinel comment in the builder's constructor still mentions BOTTOM and stays accurate.

The risk is a mistyped constant, for example START where END belongs. A test should build popups with each supported gravity and pin down the resulting arrow position: 1 for CENTER and BOTTOM, 3 for TOP, 2 for START, 0 for END. It should also check that an unsupported gravity still triggers the reportFailure path. Checking that the arrow and wrapper layout params end up with Gravity.CENTER would cover the rest.